The favorite-item handler no longer compiles against the current shared APIs it depends on. Several of them have been renamed or reshaped elsewhere: the transfer-account check for payments, the dialog event type and the helper used to load strings, a parameter of the bank-info repository call, and the way the application instance and its config and feature-state data are reached. This file needs to follow those APIs so that the build succeeds again and favorites behave as they did before. The account checks, the error and feature-unavailable dialogs, the bank support lookup and the feature gating should all keep working unchanged.

The handler dispatches on FavoriteSubType. For the mobile top-up and credit-card cases it asks transferAccountChecker whether the user has usable accounts for the matching PaymentType, through a method named checkPayment. It shows dialogs by emitting a DialogEvent on uiEventLiveData, with a title and a message loaded through ResourceProvider.instance plus an icon. isBankSupported calls transferRepository.bankInfo with a bankTypes argument. isSubTypeSupported reads appConfigs and featureStates from CubcApplication.get().applicationScope.

Those names no longer match the shared code. The checker's method is now checkTransferAccounts, the dialog payload is DialogParams2, strings come from ViewHelper.instance, the bankInfo parameter is called bankTypeList, and the application is reached through CubcApplication.instance, whose scope exposes systemConfigValues and featureStateMap. I am adapting this caller to those names. I am not adding a local wrapper or alias that would keep the old names alive, because that would leave two naming styles side by side in the codebase. Everything else in this file stays the same: the arguments, the order of title, message and icon, the loading toggle, and the "empty string means unsupported" rule.

The main risk is a silent change in behaviour hidden behind a rename. I want to confirm three things. First, that checkTransferAccounts has the same boolean meaning checkPayment had for all three PaymentType values used here. Second, that DialogParams2 takes its positional arguments in the same order as DialogEvent and is handled the same way by whatever collects uiEventLiveData. Third, that systemConfigValues and featureStateMap are keyed the same way as appConfigs and featureStates, so that a config value of "" still marks a subtype as not supported. Because bankTypeList is passed by name, only the name has to match, but its type should still accept an ArrayList of QueryBankType.

Other callers of these renamed APIs probably need the same update, and I should search the project for any remaining uses of the old names. A test should check three behaviours. With a stubbed checker, the credit-card path returns false before the loading toggle when checkTransferAccounts returns false. The error and feature-unavailable paths emit a DialogParams2 with the expected title, message and icon. isSubTypeSupported returns false when the config value is the empty string and true when it is not.